The code carries many casts that do nothing: `(String) null` arguments, casts on iterator results that are already typed, and casts wrapped around `Class.cast(...)` calls. They clutter the code and raise redundant-cast warnings from the IDE and lint. I want them cleaned out across the project, including the MQTT subscribe and unsubscribe callbacks, with no change in runtime behaviour.

In the MQTT action callbacks of `MqttChannel`, the success path passes `(String) null` as the third argument when it reports a subscribe through `notifyEventData` or an unsubscribe through `notifyEventDataAck`. The failure path does the same for unsubscribe. Right next to these, `notifyMapEvent` already takes a bare `null`. The casts add nothing at runtime. This is the same kind of noise as `(String) iter.next()` on an `Iterator<String>`, or `(Bitmap) Bitmap.class.cast(source)`, where the generic signature already yields the target type. I plan one sweep that drops the casts and leaves every call and branch as it is. I don't want to rewrite the dispatch, for example replacing the `isInstance`/`cast` chain with `instanceof`, because that risks changing which overload gets picked.

The one real hazard is `null` arguments. A `(String) null` cast sometimes exists to choose between overloads. If `notifyEventData` or `notifyEventDataAck` has another three-argument overload whose third parameter is a different reference type, a bare `null` becomes ambiguous and won't compile, or it quietly binds to a different method. I still need to check the `MessageChannel` signatures before removing those casts. The `Class.cast` removals keep static types exact, so each `load(...)` call should still resolve to the same typed overload. To test, I need the build to stay clean and to confirm that subscribe and unsubscribe, on both success and failure, still emit the same topic list, status code and message as before.